The gallery's property-detail use case returns an untyped flow, so the full-screen gallery view model cannot reach listing fields without casts. The use case should expose a flow of the listing detail model, loaded from the repository's listing-detail observable, so consumers get typed values.

Right now getPropertyDetailFlow returns Flow<*>, built from listingDetailRepository.observePropertyDetail(propertyIndex) converted with asFlow(). When that call yields null, it falls back to emptyFlow<Any?>(), which completes at once. The interface comment even says the element type is left open. FullScreenGalleryViewModel, which is becoming a Hilt-injected view model, reads isSavable, galleryCardModel.categorizedPhotosWithAll and photoCategoryMap off each emission, so it needs ListingDetailModel.

I'll type the return as Flow<ListingDetailModel> in both the interface and the implementation. I'll switch the source to getListingDetailObservable, which probably emits ListingDetailModel; that needs confirming on the repository. The null branch stays an immediately completing emptyFlow(), now inferred as the model type. A test should check that a non-null observable's items pass through in order and that a null observable gives a flow that completes with nothing emitted.